Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `CampaignList`. It is used for things that have nothing to do with campaigns, such as account actions, order tracking steps, onboarding sizes and brands, and exposed filters. The misleading name makes readers assume a campaign-specific type. Every use should refer to the type by its real name.

Right now, many files import `ImmutableList as CampaignList`. That includes the Compose lambda holding the `campaigns` parameter, where `secondary` is cast to `CampaignList<*>` both in the `composerImpl.f(...)` change check and when building `LazyContentLambda`. The alias only renames the type; nothing about runtime behaviour depends on it. The trouble is purely readability. `UserAccountOverviewUiModel.actionsList`, `OrderTrackingDetailsUiModel.trackingSteps` and `OnboardingContext.sizes` all look like campaign lists when they are not. The `ExposedFiltersViewedEvent` doc comment even sets up a contrast between `CampaignList` and `ItemList` that only exists because of the naming.

One option is to rename the alias to something more general. I'd rather drop it entirely and use `ImmutableList` directly, because any alias just hides a well-known library type. The work is mechanical, but it has to happen in every file that uses the alias so nothing still refers to `CampaignList`. The casts in the compose lambda need the same change. The doc comment on the filters event needs rewording so it no longer describes a distinction the name alone created.

Behaviour should not change, so compiling is the main check. A project-wide search for `CampaignList` should come back empty afterward. That includes files outside this set, which still need a look. Existing tests should pass unchanged.